The graphics interface's accessors have been renamed, so Path still calls the old names for the string slot and the path-drawing call. Path must use the current names while keeping its behaviour: open paths still get the "OpenPolygon" marker when no value is set, and the earlier value is restored after drawing.

Path reads a string from the graphics object into strOldPattern. If it is null or empty and flag 0x80 (open path) is set, it writes "OpenPolygon". It then draws with brush, pen and pathData, and writes the old value back. The wrapper implementations now expose that string slot as getFontName/setFontName: GraphicsWrapper's label field, GraphicsWrapper2's label, and MapGraphicsWrapper's title. So getPattern/setPattern no longer match the interface. The brush-pen-path drawing call is probably now named fillPath; I still need to confirm its signature. I am renaming the calls rather than adding alias methods to the interface, because aliases would leave two names for one slot across every wrapper.

The logic stays as it is. A non-empty existing value is never overwritten, even for an open path. The restore runs unconditionally, so a null old value is written back as null. Other callers of the old names still need a look. A test should check three things. First, an open path with an empty font name sees "OpenPolygon" during fillPath and the original value afterwards. Second, a closed path never sets the marker. Third, a preset name is left untouched.